Reading values from the SDK params map needs a String cast at every call site, because the map's values are not typed as String. The casts clutter channel setup code such as the XiaoMi onCreate. Values should come back as String directly, so these casts can go.

Right now XiaoMi.onCreate reads naf_xiaomi_appID and naf_xiaomi_appKey from AssetUtil.getSDKParams() and casts each one to String before calling substring on it. Other callers do the same: ApiManager, Qx and NafCommonSdk all cast. The cause is probably that getSDKParams hands back a map whose values are not declared as String. I would rather declare the value type as String once, where the map is built and returned, than keep writing casts or wrap each read in a helper. That makes the compiler check every reader.

That declaration has to change first, and whatever fills the map has to store only Strings. Once it does, every cast can be dropped. In this file, the values and the substring-after-first-"+" logic stay the same. A missing key still returns null. Checks that matter are a clean compile and that "abc+123" still yields "123".